The home screen's coupon pop-up can claim the wrong coupon. The dialog is built only once, so when a later home-page response brings a different coupon activity, tapping the image still claims the activity from the first time the dialog appeared. Tapping the coupon should always claim the activity that is currently being offered, so users get the coupon they actually see.

The coupon dialog in HomeBaseFragment is created lazily and reused: when couponReceivedDialog is null, the fragment inflates itemTabbarCouponWindowsBinding and attaches a click listener to ivAdvertisement. That lambda captures the homeCouponReceivedBean parameter of the call that built the dialog. Later calls skip the null branch, so the listener keeps calling basePresenter.chanelCoupon with the first bean's getActivityName(). The existing comment even admits this. The result is that after a refresh with a new activity, a tap claims the old one.

I could rebuild the dialog or re-set the listener on every call, but that throws away the "create only once" design the code clearly wants. A smaller fix is to add a field, couponReceivedBean, assign it right after the early-return guard on every call, and have the listener read the field instead of the captured parameter. The field is always set before the dialog exists, so the listener should never see it null. The comment on the listener must be updated to match. A test should show the dialog twice with beans whose activity names differ, tap the image after the second call, and check that chanelCoupon receives the second name.